The three-image ad item loads its pictures through a different ImageLoader2 entry point than the other ad items, which are being brought onto one display call. It should go through the same image-display method as the rest, with unchanged behaviour: same options, same retry/sample argument, same image-to-URL mapping. That keeps ad image loading consistent and the loader's API narrow.

Today ThreeImageAdItem calls ImageLoader2.getInstance().load(...) up to three times. Each call passes an image URL, its ImageView, ImageOptions.getSampledOptions() and 3. Before each call the aspect size of the view is set. The first image is guarded only by imageUrls.length > 0. The second and third are guarded by length > 1 or > 2 plus a null check on imageView2 or imageView3. Across the ad views there are now several entry points: load in some, display in others such as SplashAdItem and CountdownAdItem. The plan is to route them all through displayImage with the same four arguments, so I'm changing only the method name here and keeping every guard and argument.

CoverAdItem, SplashAdItem and CountdownAdItem get the same rename. I still need to check that displayImage has the (String, ImageView, options, int) signature and handles the trailing 3 the same way load did. I also need to search for any remaining load or display callers before those are retired. A test should render a three-image ad with one, two and three URLs and confirm each present view gets its URL while absent views are left alone.